The survey's version field is filled by asking the package manager for the launcher's versionName. It becomes null when the lookup fails, and it is not the build version that other survey handling compares against when it drops surveys meant for other versions. The field should hold the build's own version value.

Right now the UserCeSurvyInfo constructor fetches LauncherApp's instance and calls getPackageManager().getPackageInfo(...).versionName. If that throws NameNotFoundException, version is set to null. This ties a plain Parcelable model to the application singleton and to PackageManager. The value it produces is also the package's versionName, while UserCeManager probably compares surveys against the build's version when it drops the ones for other versions. If those two strings differ, or version is null, the survey filtering may compare mismatched values.

I'll read the value directly from BuildInfo.getAppVn() and leave a short comment saying why this source matters. That also removes the try/catch along with the LauncherApp and PackageManager imports. I should check what getAppVn returns on builds where it isn't set, and whether UserCeManager reads the same getter. A test should build the info and confirm that version equals BuildInfo.getAppVn(). Ideally it also checks that the value is kept when the object is parcelled and unparcelled.